GifDownloader maintains a second list of pending URLs next to its task queue, and every code path has to keep the two in step. Nothing in the download flow seems to rely on that list, so it is extra state that can drift and confuse whoever reads the class next. Please remove the redundant bookkeeping while keeping gif downloading behaving exactly as it does now.

GifDownloader keeps `pendingUrls` in parallel with `taskQueue`. A URL is added when a task is queued, and it is removed at dispatch. It is removed again in `GifDownloadListener.onCompleted`, which is a no-op by then since the dispatch removal already happened. The list is cleared alongside `taskQueue.clear()` when the queue drains. The comment at dispatch says it counts only tasks not yet started, but `taskQueue` already represents what is queued, and `downloading` tracks whether work is in flight. In the hunks here, no branch reads `pendingUrls`; every touch is a write. I still need to confirm that nothing else in the class or elsewhere queries it before I delete the field. A tidier `pendingUrls` is not worth keeping, because the duplicate completion removal shows how easily it goes stale.

The plan is to remove the field and every add, remove and clear call, together with the comment describing it. The `synchronizedList` imports stay because `taskQueue` still uses them. A test should show that queuing several gifs still downloads each one in order, that `downloading` returns to false once the queue is empty, and that a listing where every gif already exists still starts no fetch.